The stone layer still uses the cocos2d point and rectangle types through their one-letter names: c and d imported from org.cocos2d.j, with fields and methods also named a, b and c. The code is hard to read, and hit tests such as getBoundingBox().a(touchLocation.a, touchLocation.b) say nothing about what they check. Other layers in the project are moving to the readable geometry types at the same time. This layer should move with them so the codebase stays consistent. Touch handling, item movement and cloud animation must behave exactly as before.

Today StoneLayer imports c and d from org.cocos2d.j. The touchRegion field is typed d. In ccTouchesBegan the touch is built with c.c(event.getX(), event.getY()) and converted through org.cocos2d.f.c.e().a(...). It is then tested against firstItem's bounding box, secondItem's bounding box and touchRegion, each through d's a(x, y) method, with the point's coordinates read as .a and .b. ccsMoveScale reads the sprite position the same way and builds move targets with c.c(...). So do ccsSetP, ccsSetP2 and ccsinitCloud. The behaviour is fine. The trouble is that none of these calls say what they do. The sibling layers are switching to org.cocos2d.types.CGPoint and CGRect: ActionLayer, MoreGamesLayer, RectUtils and AnimatedSprite. Once those point and rect types have readable members, this file is the odd one out.

The mapping I rely on matches the sibling files. c becomes CGPoint and the factory c.c becomes CGPoint.ccp. Field a becomes x and field b becomes y. d becomes CGRect. For the instance hit test with two floats, I use contains(x, y) on the rect returned by getBoundingBox() and on touchRegion. The other layers call the static CGRect.containsPoint(rect, point) instead. I keep the two-argument instance form here because it matches how this file already calls it, and it avoids building a point. The change is purely a rename, so no condition or number moves. The 3.0f and 44.0f durations stay. So do the -x*2 and -x offsets, the (500, 370), (500, 420) and (-190, 480) targets, and the selector strings "ccsSetP", "ccsSetP2" and "ccsinitCloud".

One thing I could do is also rename the remaining one-letter types in the file: j, l, a_2, h, e, f, and org.cocos2d.a.b.a_2. The other changed files leave those names in place too. The f.c.e().a(...) coordinate conversion stays in ActionLayer and MoreGamesLayer, for example. Widening the scope would mean guessing at those classes' real names. So I limit this to points and rects, which keeps the edit mechanical and easy to review.

I need to check the edge cases. getBoundingBox() on j must return a CGRect that has contains(float, float). getPosition() must return a CGPoint. The conversion call must accept and return CGPoint, because touchLocation is reassigned from it. The action factories e.a and f.b must take a CGPoint as their second argument. If any of these still expect the old type, compilation fails, which is loud rather than silent. Whether touchRegion is ever assigned before use is not something this edit affects either way.

Other things have to change together. RectUtils.makeRect now returns CGRect, so any caller that stores its result needs the new type. Probably every file that still imports org.cocos2d.j.c or d needs the same treatment, so I should search the project for those imports rather than assume the listed files are all of them. The point and rect types in the library itself also have to exist under the new names for any of this to build.

For testing, the project building cleanly is the main signal. Beyond that, a test should confirm a few behaviours. A touch inside firstItem's bounding box fires only while firstReady is true, and then clears that flag. The same holds for secondItem and for touchRegion with stoneReady. A touch just outside a box does nothing. ccsMoveScale with key 1 or 2 ends back at the starting (x, y), and any other key does nothing.